The shared app state uses misleading names: the list of client branches is called productList, model placement data sits in cartItems as TextStyle objects with min/max setters, and the login flag is debugEnabled. Readers misread what the map and other screens use. The names should say what the data is.

In this map activity, onCreate points clients straight at AppState.productList, the same shared list and not a copy. The class comment also names that field. Yet the list holds the client's branches as BusinessInfo entries, filled from the clientBranchesKey array at login. The name suggests a product catalogue, so anyone tracing the map markers back to their source is misled. I am renaming the field to branches everywhere rather than adding an alias beside the old field. A second name for the same list would leave two names to keep in step. Renaming only the type would leave the field name just as misleading.

Here only the assignment and the comment change, and behaviour stays the same. The same pass renames cartItems to modelPlacements, TextStyle to ModelPlacement with setters matching the JSON keys, and debugEnabled to loggedIn. Every reader and writer has to move together. I still need to find every reference across the project so nothing points at the old field. A compile is the main check. A simple test should confirm that the list the login tasks fill is the same list the map reads.